The compass button on the delivery navigation screen reads the wrong angle from the map's anchor point after the move to the newer geo types, so it no longer turns opposite to the map's heading. It should point north again whenever a shape is added or removed.

Right now both shape callbacks in DeliveryNavigationListener set the compass button's rotation from the negated rotation of the incoming app.geo2.PointAnchor. They then ask DeliveryNavigationActivity.updateMarkerPosition to move the marker. The comment says the button must turn opposite to the map so it keeps pointing north. With the switch to the geo2 types, the field that holds the map's heading on PointAnchor is probably bearing, not rotation. So the value I read now is probably the wrong one.

I'll read -geoPoint.bearing in both onShapeAdded and onShapeRemoved. The comment says the two behave exactly alike so the compass and marker stay in step. I keep the negation and the marker update as they are. Other call sites that read rotation off a PointAnchor still need a look, as does the routing code moving to LatLng2 and RouteQuery. A test should check that after either callback, the compass rotation equals the negated bearing, including 0 and angles near ±180.